The graffiti screen's code is harder to read than it should be. In the prepared listener, the drawing view is held in a variable named `fm`, a name that says nothing about what it refers to. In the export step, the output path is declared as an empty mutable string and then assigned a few lines later. The same kind of tidying is going on in other activities. This one should read just as clearly, with no change to sizing, overlay or export behaviour. Clear names matter here because the aspect-fit arithmetic is easy to misread.

When the video is prepared, the listener in `GraffitiActivity` records `videoWidth` and `videoHeight`. It then fits `binding.graffitiView` to the video's aspect ratio. If the video proportion is greater than the view's width-to-height ratio, it fills the width and divides to get the height. Otherwise it fills the height and multiplies to get the width. Throughout this, the view is held in a local called `fm`, which is unclear and makes every comparison harder to follow. I'll rename it `graffitiView` to match the binding property it comes from. The arithmetic stays exactly as it is: the same strict greater-than comparison, the same float division, the same `toInt()` truncation, and the same reassignment of `layoutParams` at the end. The `layoutParams` local can stay a `var`, since I'm only touching the name of the view.

In the export path, `resultPath` is declared as an empty `var` and then overwritten once, unconditionally, right after the extension is taken from `videoPath`. The empty string is never read, so a single `val` declared where the value is known says the same thing more honestly. It also stops anything from reassigning it later. The overlay command array keeps its order and arguments, and it still takes `resultPath` as the final output. I'm leaving the extension handling alone. `lastIndexOf(".")` with `substring` still throws when the path has no dot, but that is outside a rename.

This matches the sibling cleanups: renaming `f` to `speed`, merging `cmdStr` into `cmd`, and inlining the single-use toast and log string. No other code refers to these locals, so nothing else needs to change. There's no new behaviour to test. If the screen has any coverage, it should still show that a wide video in a tall view gets full width and a reduced height, and that the export filename keeps the source extension.